The help-article loader in the help article web view screen no longer fits how the screen and its neighbours are wired. It reaches for a service and a dispatcher on the activity that the rest of that screen's code no longer uses. Loading an article should still fetch in the background, open it on the screen, and show an error if anything fails.

The loader currently takes `activity.articleLoadService` and calls `withContext` with the service dispatcher, passing a prebuilt `HelpArticleContinuation` object as the block. It casts the result to `HelpArticle`. It then opens the article, or shows the error, through `activity.dispatcher`, again by handing continuation objects straight to `withContext`. The sibling routines on the same activity, such as the delete-account URL opener, now go through `activity.scope` with a lambda that calls `invokeSuspend(Unit)` on the continuation. They also read collaborators like `navigator` from the activity, so this loader probably points at members that are no longer there.

I'll take the service from `activity.accountManager`. The fetch still runs on its `dispatcher`, but inside a real lambda. Opening and error display follow the `activity.scope` pattern the other routines use. I'm dropping the explicit `HelpArticle` cast and its import, so the comment should only mention loading and opening failures. The function also takes the capitalised name its siblings use, so every caller needs updating. A test should check three things: the fetch runs on the account manager's dispatcher, a successful load opens the article, and a throw from either loading or opening ends in the error display.